Across the app, Android API levels and SharedPreferences modes are written as bare numbers, for example `SDK_INT >= 24` or `getSharedPreferences("settings", 0)`. A reader has to remember what 24, 33 or 0 mean. I want these magic numbers replaced with the platform's named constants so the intent is readable and mistakes are easier to spot. Runtime behaviour must not change at all.

In the magnifier fragment, `onResume` copies `Build.VERSION.SDK_INT` into a local `sdkInt` and compares it to 24 before resetting `seekbarZoom` with the animated `setProgress(0, true)`. A little further on, the tutorial check opens the "settings" and "history" preferences twice, each time with mode 0. I plan to compare `SDK_INT` directly against `Build.VERSION_CODES.N` and drop the one-use local. Every mode 0 becomes `Context.MODE_PRIVATE`. N is 24 and MODE_PRIVATE is 0, so the constants compile to the same values and nothing changes at runtime. I'm not touching the odd bare `prefs.edit()` calls or the duplicated lookups. Cleaning those up is separate work, and mixing it in would make this change harder to review.

The same substitution goes through the other classes. `HomeFragment`, `History` and `LanguageChangeListener` get MODE_PRIVATE. `FragmentActionClickListener` gets TIRAMISU for 33 and `AskBeforeDeleteCallback` gets Q for 29. `CameraController` is the one needing care. It compares `> 28` in one place and `< 28` in another. Both become `P`, which is 28, and each comparison operator must stay exactly as it is, or the version boundaries move. Other files probably need the same sweep. There's no behaviour to test beyond confirming the build passes and the version branches still behave the same.